The content display activity has accumulated formatting clutter that makes it harder to read and review. A doc comment explaining the full-screen flag (cleared when the normal video layout is applied, checked on back press to leave full screen first) sits orphaned deep in the file, far from the `isFullScreen` field it describes, and is followed by a long run of empty lines. Many other spots have three or more blank lines between members. I want the explanation to sit with the field it documents and the spacing tidied. Runtime behaviour must not change.

Right now `isFullScreen` is declared near the top of the activity, next to `sourceType` and `isOpen`, with no documentation. The only text explaining it is a KDoc block much further down, after a closing brace and before `upNextItemAction`. A dozen blank lines follow it, then the KDoc for `upNextItemAction`, "Records which up-next item was opened and from which content." So the comment belongs to nothing. Kotlin tooling attaches a KDoc to the declaration right after it, and here that is another KDoc. The IDE and doc tools probably drop the orphan or treat it as dangling, so anyone hovering over `isFullScreen` never sees it.

This probably happened when the field was moved up to sit with the other state fields and its comment was left behind. Gaps like the ones around `openCalUsingIntent`, `saveRecentView`, the end of the `VIDEO_PARTS_TIMELINE` region and `setupUI` look like what remains after code was cut out and the empty lines were left.

The simplest fix is to put the KDoc directly above `private var isFullScreen = false`, keeping the wording, and delete the orphan along with its trailing blank lines. I considered leaving the comment where it is and adding a reference from the field. I also considered moving it next to the back-press handling that reads the flag. Both keep documentation away from the declaration, which is what doc tools and IDE hovers use. The flag is also set elsewhere, for example where the normal layout is applied. That makes the field the one neutral place to describe the flag. I am not rewording the comment. I still need to check that it is accurate: the flag is cleared when the normal layout is applied and read on back press before the activity closes.

For the whitespace, I am settling on the convention most of the file already follows: two blank lines between members. Wherever there are three or more, I cut back to two. I am not going below two, to avoid a big cosmetic change. I also need to leave the `upNextItemAction` KDoc directly on its function after removing the orphan, with two blank lines above it.

Nothing executable changes. The field's initial value, visibility and every read and write stay the same. What needs checking is that the file still compiles and existing tests pass. Lint should also stop reporting the dangling KDoc. The check worth pinning down is that hovering over `isFullScreen` shows the moved documentation and `upNextItemAction` still shows its own.